The binding classes in app.binding each implement a different in-house interface. One uses layout.LayoutBinding, others ViewBindings.LayoutBinding, app.layout.LayoutBinding or viewbindings.LayoutBinding. They should all implement the standard AndroidX ViewBinding contract, so the bindings are interchangeable and work with code that expects androidx.viewbinding.ViewBinding.

MinimalAlertDialogBinding implements layout.LayoutBinding today. The other bindings in the package point at several different LayoutBinding interfaces, some with their own import. Because of that split, code written against one interface cannot accept a binding that implements another. AndroidX already defines the contract these classes model, which is a getRoot returning a View. Adopting ViewBinding is simpler than folding everything into one of the local variants. So I drop the layout.LayoutBinding import, import androidx.viewbinding.ViewBinding and change the implements clause. The rootView field and the rest of the class stay the same.

ViewBinding declares getRoot as @NonNull View. The existing getRoot probably returns the typed FrameLayout, which is a valid covariant override, but I should confirm it is there and annotated. The same edit goes into every sibling binding. Afterwards I need to check callers and the old LayoutBinding interfaces for remaining uses. A compile check, plus a test asserting that getRoot returns the root view, is enough.